The exchange test suites label their Javadoc comments with journey IDs such as J-EXCHANGE-24 and J-WALLET-16. Those references mean nothing to someone reading the tests alone. Each comment should instead describe only the behaviour it checks, in plain words, across all the exchange tests.

In ExchangeResultsTest, the class comment and two test comments carry journey codes. The class comment says "(J-EXCHANGE-24)" and "(J-EXCHANGE-25)", and the comments on resultPageKeepsTheOrder and anyAmountBecomesATransaction open with "J-EXCHANGE-24:" and "J-EXCHANGE-25:". The rest of each sentence already explains what is being tested, so the codes add nothing a reader can use. They also tie the comments to a numbering scheme that can drift out of date.

I will remove the prefixes and the parenthesised codes and keep the descriptive text. Where a sentence now begins with the description, I will capitalise its first word. The sibling exchange tests get the same treatment: the menu, template, partner, QR and exchange-code suites, including the one that also carries J-WALLET-16. This keeps the comments consistent. No test code or assertion changes, so the suites should pass exactly as before. A search for "J-EXCHANGE" and "J-WALLET" afterwards will confirm that no labels remain anywhere else in the project.